The insurance fragment registers its broadcast receiver every time it starts, but unregisters it only once when it is destroyed. Returning to the fragment can stack duplicate registrations or crash on unregister. Registration and unregistration should stay balanced across fragment lifecycle transitions.

Right now onStart builds an IntentFilter on TAG and calls registerReceiver on the context with broadcastReceiver every time the fragment starts. onDestroy calls unregisterReceiver once. onStart can run many times before a single onDestroy, so the same receiver may be registered more than once. If onDestroy runs without a matching registration, unregisterReceiver throws IllegalArgumentException. Either way the pairing is off.

One option is to move the unregister into onStop so it mirrors onStart. That changes when broadcasts arrive, though, and the fragment may rely on getting them while stopped. So I'll keep the current lifetime and add a boolean field that tracks whether the receiver is registered. onStart registers only when the flag is false and then sets it. onDestroy unregisters only when it is true and then clears it. The mReceiver handled by ReceiverUtils and the EventBus unregister stay as they are. A test should start, stop and restart the fragment, then destroy it, and check that the receiver was registered once and unregistered once with no exception.